The settings storage names its "app created" preference constant with a typo ("PERFS" instead of "PREFS"), unlike every other preference key beside it. It makes the code confusing to read and search. Correct the name without changing what is stored or read.

Today the settings storage defines PERFS_APP_CREATED as "${PREF_PREFIX_S}appCreated". saveSyncData writes true under it, and isAppCreated reads it back with a default of false. Every other key in this class uses the PREFS_ prefix, such as PREFS_RECALL_TIME, PREFS_ASSET_TTL and PREFS_ENGINE_TIMEOUT, so searching for PREFS_ misses this one. I am fixing the Kotlin identifier only. The string value stays as it is, because changing it would lose the flag on devices that already stored it. The comment about the UUID key warns about exactly this kind of risk.

The constant is private, so the only references are the write in saveSyncData and the read in isAppCreated, and both get the new name. I am doing this alongside other naming cleanups, and none of them changes behaviour. A test should check that isAppCreated is false on fresh preferences. It should also check that it is true after saveSyncData, and that a value already stored under the unchanged key string still reads as true.